The group selector dialog has two problems. When its input form is torn down, every text watcher on the input field is stripped, not just the one this dialog attached. That can take out watchers owned by the field itself or by other components and leave the field behaving oddly. Separately, tapping a row while the list is updating can crash, because the row no longer has a valid position. Teardown should detach only the dialog's own listener, and a tap on a row without a valid position should do nothing. The comment in onCancel should also describe the result it actually sends.

Right now `unregisterObservers` reads `_bindingEdit?.etInput`, asks the field's text for every span of type `TextWatcher`, and removes each one. That is far too broad. Anything registered as a `TextWatcher` on that Editable goes with it, which probably includes watchers the widget or its surrounding layout use internally. After that the field can stop updating or reacting as expected. The only watcher this fragment is responsible for is the `InputTextWatcher(dialog)` it adds in `onCreateDialog`. That watcher matters because it holds the dialog and must not outlive it. The method also ignores its own receiver and goes through `_bindingEdit`, which is a small inconsistency.

The cleanest fix is to keep a reference to the watcher I create. I'll store it in a nullable field when I attach it in `onCreateDialog`. In `unregisterObservers` I'll call `etInput.removeTextChangedListener` on the receiver with that reference and then null the field. Removing it through the listener API, rather than touching spans directly, leaves everyone else's watchers alone. If unregister runs twice, or before any watcher was attached, the null field turns it into a no-op. The attach order stays the same: the watcher still goes on before the saved text is restored, so restoring text still sets the positive button's enabled state.

The adapter's click listener reads `holder.absoluteAdapterPosition` at click time, which is correct. But that value can be `RecyclerView.NO_POSITION` while an item is being removed or the adapter is changing. Indexing `items` with it throws. I'll read the position once, skip the callback if it equals `NO_POSITION`, and otherwise pass `items[position].source` as before. Dropping a tap that lands mid-update is fine; the user can tap again.

The comment in `onCancel` says it sends Canceled, but the code puts `SubmitResult.Completed` into the bundle. I'll reword the comment to match what is sent and leave the behaviour alone.

Tests should check three things. After unregistering, typing in the field no longer reaches the old dialog, while a separately added watcher still fires. Restoring text still enables or disables the positive button correctly. A click delivered while the holder reports `NO_POSITION` neither crashes nor calls `onItemClick`.